The source-toggle update calls collection helpers through an opaque `T1.l_2` class (`T0`, `U0`). That hides what the code does and ties it to an unclear dependency. It should use the standard Kotlin collection functions directly, with behaviour unchanged, so the code reads plainly.

Right now `SourceToggleUpdate` builds its working set with `T1.l_2.T0`. It does this both for the groups it collects and for `SettingGroup.defaults`. After the change it maps the group names and writes them to prefs under `enabledSourcesKey` through `T1.l_2.U0`. From how the result is used, `T0` probably makes a mutable set and `U0` a read-only set. I'll switch them to `CollectionsKt.toMutableSet` and `CollectionsKt.toSet`. Other files are making the same switch, for example `U0` to `toSet` in `AppSettings`, and `T0` to `toMutableSet` in `CheckOutcome`, so that pairing holds across the project. I'm replacing call by call rather than adding a wrapper, so each site names the real function.

The comment says the set is unchanged when adding a present source or removing an absent one. Keeping the same set semantics keeps that true. Iteration order should also stay stable if `toMutableSet` yields an insertion-ordered set. I still need to check the imports for `CollectionsKt` in this file. A test should toggle a source on and off and check the stored name set, including the no-op add and remove cases.